Activity result codes (3001–3008) are written as bare integers across popups, settings, gift activation, the home activities and store fragments. Senders and receivers have to agree on these numbers by convention. Give each code one shared, named definition so their meaning is clear and they cannot drift apart.

In ActivityBrandedHome, onActivityResult checks for resultCode == 3007 whatever the request code is. It then refreshes the homepage and opens the print-subs web page, and every other result goes to super. The 3007 comes from the print-sub buttons in PopupLoginRegister and PopupLoginRegister2. Nothing ties the two ends together except the number. The same is true of 3003, 3008 and the others, which are used in SettingsActivity, ActivityHome, BaseStoreIssuesFragment and PocketmagsHomeFragment.

RequestCodes already holds REQUEST_POPUP. I'll put the result codes there too, rather than create per-class constants the way ActivityWelcomeTourPm does, because these results cross between many classes. This file needs the import and RESULT_PRINT_SUBS. The values must stay the same, since the codes are compared exactly. They also need to be compile-time constants so BaseStoreIssuesFragment can keep using them as switch cases. A test should check that the print-subs popup's result still triggers openPrintSubsWeb here for any request code.